The fragments that receive server results implement their success callback through the project's own wrapper interfaces rather than Volley's standard success listener. This file is one of them. Every such fragment should implement Volley's own success listener directly, so that all fragments use one callback type and it matches the library the requests run on.

Right now PrescriptionNewFragment declares VolleyResponse.ResponseListener<VolleyResponseBean> as its success callback and imports it from the unnamed package. Its error side already uses GsonRequest.ErrorListener. Other fragments in the same area follow the same pattern, and some use a second wrapper, ResponseCallbacks.ResponseListener. I want all of them to implement com.android.volley.Response.Listener<VolleyResponseBean> instead. For this file, that means swapping the import and the implements clause. The other interfaces it implements stay as they are.

The fragment's onResponse override has to match Response.Listener's single onResponse(T) method. I still need to check that signature, and also whatever the web service calls expect when they receive "this" as the listener. The fragments that use ResponseCallbacks need the same switch. A compile across all listener users is the real test. On top of that, I'd like a check that one successful call still reaches the fragment's onResponse with its VolleyResponseBean.